The relative-directory column no longer fits the view framework. Columns that also build the rows they label now follow a new contract. The old column-source and node-filter pairing is gone. Project nodes now describe themselves as classic or virtual directories rather than branch roots and folders. As a result this view no longer builds.

It should plug into the new contract and use the new node vocabulary. Its behaviour must stay the same: the same rows are listed for a node, recursively or not, with the same relative directory labels and the same filtering of ignored files.

Today `RelativeDirectoryView` implements `ColumnSource` and `NodeFilter`, and hands itself out through `getModel()` and `getSelf()`. Its public `collectNodes(Object, boolean)` casts to `ProjectNode` and calls the private overload. That overload returns an empty list for null. For a branch root it calls `collectFromRoot` with the branch from `getBranch()`. For a directory it calls `collectFromDir`. `collectFromDir` records the relative name of each folder in `nodeNames`, and the label of a file is later read from that map. `isVisible` applies the status filter first. It then lets everything through when filtered files are shown or the root is a directory, and otherwise hides files the ignore cache rejects.

The framework now expects `ListProvider` and `TreeModelProvider`. `ListProvider` asks for `asPathProvider()`, which returns the `Sortable` column, and `asTreeModel()`, which returns the row builder. `TreeModelProvider` asks for `buildListFrom(Object, boolean)`. I keep the existing pattern where the class is its own column and its own builder, so both accessors return `this`. I considered wrapping the old methods in a separate adapter object, but that only adds indirection when the class already plays both roles. Renaming the public entry to `buildListFrom` also removes the awkward overload between `collectNodes(Object)` and `collectNodes(ProjectNode)`. The private method keeps its name.

On the node side, the branch-root test becomes `isClassicDirectory()` with `getClassicDirectory()` supplying the `BranchRef`. The directory test becomes `isVirtualDirectory()`, and `getFolder()` becomes `getVirtualDirectory()`. That covers both the map key and the child name used when joining with "/". The directory check inside `isVisible` must change the same way, or ignored files would stop showing up under virtual roots. `nodeNames` switches from `Maps.newMap()` to `WindowMapFactory.create()`, probably to match how the other views create their maps. I still need to check that lookups by the directory object behave the same with that map. Any callers of the old accessors and of `collectNodes(Object, boolean)` also need a look.

A test should pin down several things. A null node yields an empty list. A classic-directory root and a virtual-directory root each yield their files. Recursive collection labels nested files with names joined by "/". Under a classic root, ignored files are hidden unless filtered files are shown, while under a virtual root they stay visible.